The toggle widget used for checkable options is typed as ui.ListItem throughout the app, including the terms-acceptance and "hide" toggles on TemplateAgreementPanel. The name misleads readers about what the widget is. It should be typed as a checkbox everywhere so its purpose is clear.

Today TemplateAgreementPanel declares termsBox and hideBox as ui.ListItem, and createTermsBox and createHideBox build them with new ui.ListItem(). Other screens treat the same class as a checkbox. ComponentFactory2.createCheckBox returns one. NewEventDialog names its field associateCheckBox. CacheGenerationScreen calls setSelected on it. ValueActionListener reads f8() as a checked flag. So the type name says "list item" while every use is a checkable toggle, and that is the confusion to remove. The fix is to use ui.CheckBox as the type.

In this panel it is a type swap only. The field types, factory method return types and constructor calls change. The styling calls on l1() such as Q0(ColorPalette.colorForestGreen) and n1((byte)2) stay as they are, which assumes CheckBox offers the same methods. The rename must land in every file at once, including imports, casts in TelephoneEditor and UserSearchDialog, instanceof checks, and the HashMap key type in TextInputDialog. Otherwise compilation breaks. I should grep for any remaining ListItem references. A build plus a quick check that the terms and hide toggles still render and toggle would settle it.